When I open the appointment type screen for a new appointment, whose details response is empty, the device or mode list sometimes never appears. It depends on which request answers first. The list should always be built once both responses are in, whether or not the appointment already has details.

In hqhttp, isdata is set to true before parsing. The call to initData (when appointmentType is 1) or initmode only happens inside the branch where details is non-empty. The other request's callback probably builds the list only when isdata is already true. So when that request answers first, it sees isdata false and skips building. Then hqhttp arrives with empty details and builds nothing either. A new appointment therefore ends up with no list. My fix is to move the tab-dependent rebuild out of the non-empty branch so that it always runs after parsing. Only data.clear/addAll stays conditional, which means empty details leave data unchanged.

I still need to check that the list callback guards on isdata as I expect. If it does, whichever response arrives second builds the list. The tab choice still follows appointmentType at response time.

A test should open the screen for an appointment with no details, let the details response land after the list response, and assert that the list shows rows. It should also confirm that existing details still populate the list.